The commission detail screen's trade list paging misbehaves. Scrolling to the bottom again while a page is still loading fires another request for the next page, so pages can be skipped or appended twice. When the server answers a load-more with a non-success result code, the page counter still moves forward, so that page is never fetched again. For orders with complate flag 2, load-more uses a different id than the first load did. On top of that, network failures on this screen fail silently. The user should get one request at a time, correct pages, and a visible network error message.

Today `getCommissionDetailData` resets `mPageIndex` to 1 for a fresh load (type 1) or increments it for load-more (type 2), then fires the request. Both subscriber branches only decrement the index in `onError`, and only for type 2. If `onNext` arrives with a result code other than 1, nothing happens, so the index stays advanced and the next scroll asks for the page after the one that failed. The scroll listener checks only `isLastPage()`. Each idle stop with the last row visible therefore starts another load-more, even while one is still in flight. Two overlapping requests each bump `mPageIndex`, and their results are appended in whatever order they arrive.

I plan a single `mIsLoading` flag. It is set just before the request is built and cleared in `onNext`. The listener returns early when it is set, next to the existing last-page check. I considered debouncing the scroll or disabling the listener, but a plain in-flight flag matches how `mIsLastPage` already gates the listener and is easy to reason about. For the failure path, I move the "clear loading, and step the page back if this was a load-more" logic into one small helper, `onPageFailed(type)`. Both subscriber branches call it from `onError` and from the non-success `else` of `onNext`. Clearing the flag a second time on the non-success path is harmless. Keeping it inside the helper means every failure exit is covered the same way.

There is also an id mismatch. The first load uses `getOrderId` for complate flag 2 as well as for statuses "8" and "5", but the scroll listener only checks the two statuses. For a flag-2 order whose status is something else, load-more sends `getId` instead, which is probably why those lists page wrongly. I add `getComplateFlag() == 2` to the listener's condition and update its comment so both paths pick the id the same way.

For visibility, every `onError` on this screen now shows `SZToastUtils.showToast(R.string.netwrod_error)`. That covers the request that may close the screen, the one after it, both trade-page branches, and the request behind the confirm dialog. I keep the resource name as it is spelled. I still need to check that `SZToastUtils` is imported in this file and that the string exists. The comments that say failures show "no message" or "nothing" have to be reworded, but the behaviour they describe stays: non-1 codes still leave the screen open, and a failed request still never opens the confirm dialog. Non-success result codes on the trade list roll back paging but do not toast. I am not adding server-message handling here.

Edge cases: a failed fresh load (type 1) must not decrement, because the index was just reset to 1, and the helper only steps back for type 2. `mIsLoading` only gates the scroll listener. A fresh load started while a load-more is pending still goes out, and its response ordering probably deserves a separate look. If the subscriber were never called back, the flag would stay set. The existing callbacks appear to be the only exits, so clearing it in `onNext` and in the failure helper should be enough.

A test should check four things. A second idle-at-bottom scroll while a request is pending makes no new call. A load-more that gets result code other than 1, or that errors, leaves `mPageIndex` where it was before the attempt, and the next scroll re-requests that same page. A failed type-1 load keeps the index at 1. A complate-flag-2 order passes its order id on load-more. A further check could confirm that the network-error toast appears on `onError` for each request.